On the finished-and-received comment list, tapping a review after scrolling past the first page opens the wrong item, because the tap looks up a row that no longer matches what is on screen. If a later page comes back empty, the list the user was reading disappears and the "nothing here" placeholder replaces it. When a load fails, the pull-to-refresh spinner can keep spinning, a failed page is skipped instead of retried, and most errors show no message. Taps should always open the row shown, earlier pages should stay visible, and failures should be reported and recoverable.

Right now the success callback sets `mProductReviewListBean` to whichever non-empty page arrived last, while the adapter appends later pages through `addResult`. The click handler reads `mProductReviewListBean` by adapter position, so once page 2 is loaded, position 0 in the adapter is still page 1's first row, but the field holds page 2. Tapping opens the wrong review, or may go out of range. The fix is to make the field hold every row loaded so far. On page 1 I replace it with a fresh `ArrayList` copy of the response, and on later pages I append with `addAll`. I copy instead of keeping the response list itself, probably so that a later `addAll` never changes a list that the adapter or the response object might also hold. I also update the field's doc comment to say it holds all rows, page 1 first.

In the branch where the response has a result but an empty or null `getProductReviewList`, the code redraws the adapter, then shows `ll_show_null` and hides `afrecyclerviw` whatever the page. An empty page 3 therefore hides the two pages the user already has. I keep the `notifyDataSetChanged` call but switch the views only when `pageNume == 1`. That matches how the null-result branch already treats later pages, as its comment describes, and I leave that branch alone.

`onError` shows a toast only when the code is "1" and a message exists, and it never calls `finishRefresh`, so a failed pull-to-refresh leaves the spinner running. I call `smartRefreshLayout.finishRefresh(false)` and show the toast for any error that has a message. For a failed later page, the counter has probably already moved on, so the next load-more would skip that page. I roll `pageNum` back to `pageNume - 1` when `pageNume > 1` and `pageNum` still equals `pageNume`. The equality check keeps me from undoing a counter that has since been reset or moved by another request. The split between `pageNum` and `pageNume` is unclear from the names, so I need to confirm where each one is set before relying on that reading.

Tests should cover these cases. After loading two pages, a tap on a page-2 row resolves to that row. A refresh back to page 1 resets the list and does not append to it. An empty page 2 keeps the list visible. A failed page 2 is requested again on the next load, with the spinner stopped and a toast shown for a non-"1" error code.